Borders drawn by the resource helpers come out wrong: stroked rectangles get an absurd or wrong-colored outline. Also, recoloring a bottom-border drawable for one view changes every other view using that same layer-list resource. Each view should get its own correctly sized and colored border.

In the rectangle helper, GradientDrawable.setStroke is called with color first and size second. The API takes width first, then color. So the color int becomes the stroke width, a huge or negative value, and the size becomes the color, a fully transparent near-black. Swapping the two arguments fixes the border. Using an explicit named intermediate would not add anything.

getBottomBorderDrawable loads R.drawable.layer_list_bottom_thik_border through getDrawable. It then finds the item_forground and item_border layers and probably sets colors or insets on them. Drawables loaded from the same resource share constant state, so changing one changes every view that uses it. Calling mutate() on the loaded drawable before casting to LayerDrawable gives each caller its own state; mutate returns the same instance, so the cast still holds. I still need to check that mutate on the layer list also covers its child GradientDrawables. A test should check that two drawables built with different colors keep different colors, and that the stroke width equals size.